The main-screen test class is hard to read. Several tests reach into the view pager with the same long chain of casts to get at a page's fragment, and many spots spell out fully qualified Android and project class names inline (video view, view group, dialog, activity controller, the app's constants holder) instead of importing them. It should read cleanly: one obvious way to get the fragment behind a pager tab, and short type names throughout. Every test must keep checking exactly what it checks today, so the suite stays a trustworthy guard while new tests are added nearby.

Today the test class has a `grid(main, page)` helper that finds `R.id.view_pager`, casts its adapter to `androidx.fragment.app.FragmentPagerAdapter`, calls `getItem(page)`, casts the result to `Fragment`, and then looks up `R.id.grid_view` in that fragment's view. The same adapter cast is written out again in the test that checks the first tab is an `ImagesFragment`, and a third time in the selection test that fetches the images fragment so it can read its `actionMode` field by reflection. Three copies of one fragile expression means three places to fix if the pager wiring ever changes.

I want a single small static helper that takes the `MainActivity` and a page index and returns the `Fragment` from the pager's `FragmentPagerAdapter`. `grid` then becomes a one-liner on top of it, the first-tab assertion becomes `page(main, 0) instanceof ImagesFragment`, and the selection test gets its fragment the same way. I considered keeping the `ImagesFragment` cast in the selection test, but nothing there calls an `ImagesFragment` method: `ReflectionHelpers.getField` takes a plain object and a field name, so holding it as a `Fragment` is enough and drops a cast that only added noise. The `ImagesFragment` import still earns its place through the `instanceof` check.

The other half is import hygiene. The video playback test writes `org.robolectric.android.controller.ActivityController`, `android.widget.VideoView` and `android.view.ViewGroup` in full, and the startup test writes `braranex.instasaver.constants.Constants` and `android.app.Dialog` in full. I'll import `ActivityController`, `VideoView`, `ViewGroup`, `Dialog`, `Constants` and `FragmentPagerAdapter` and use the short names. The `ActivityController<VideoPlayerActivity>` declaration then fits on one line. I'll check that none of these clash with anything already imported. `Dialog` sits alongside `AlertDialog` and `ShadowDialog` without a conflict, and `Constants` is probably the only class by that name in use here, though I'll confirm. The `android.Manifest.permission` reference in the same test I'll leave as is, since it isn't part of this tidy-up.

Nothing about behaviour should move. The helper calls `getItem` on the adapter exactly as the inline code did, so whatever instance the tests got before they get now. The `getView()` and `findViewById` calls in `grid` are unchanged, and so are the reflective field name, the permission assertion, the folder path string and the dialog loop. The video test still checks the path from `shadowOf(video)`, that playback is running, that the ad container has children, and that pausing the controller stops playback. Only the spelling of the types changes.

There are no real edge cases because no logic changes. The one risk is a mistyped import pulling in a same-named class from another package: `Fragment` must stay the androidx one, and `Dialog` must be `android.app.Dialog` so `ShadowDialog.getShownDialogs()` iterates with the right element type. The compiler will catch most of that, and the rest shows up as test failures.

No new test is needed here. The existing tests already pin down the behaviour, and the measure of success is that they compile and pass with the same assertions as before. Having one clear way to reach a pager fragment should also make it easier to write further tests that flip pager tabs, like the ad-counter test being added in the launch tests alongside this.